Theme override elements whose tags carry a namespace prefix are read wrongly. Their child elements are never recognised, and the closing tag may not be matched. Parsing should depend on the element's local name, so that prefixed and unprefixed markup give the same result.

Right now readContent in ThemeOverrideElement uses reader.getName() in three places. It takes the root name from it, compares that name against the end element (node type 15) to know when to stop, and passes it to themeAttributeNames.indexOf to pick the child handler. getName probably returns the qualified name, prefix included. If so, a prefixed child such as "a:foo" never matches an entry in themeAttributeNames, falls to the default and is skipped. The end-tag comparison only works when the start and end tags spell their prefix the same way.

Switching all three uses to getLocalName fixes both the matching and the termination check together. A half change would leave the root name and the end-tag check out of step. The same pattern appears in sibling readers such as RgbColorElement, SoundElement2 and SectionListElement, so they get the same treatment for consistency. A test should parse a theme override written with a prefix and check that the known children are read and that the reader stops on the matching end tag. The empty-element early return is unaffected.